The card-page tests in WebActivityTest hand back the WebActivity as soon as setup finishes, while the page's network loads may still be answering. Assertions can then race those loads and flake. The page a test gets should already show its loaded state.

Right now the open helper builds WebActivity through Robolectric with the card's title, URL, guideId and showBottom extras, calls setup, and returns the activity. Whatever requests the page fires when it starts are still in flight at that point, so a test that reads counts or views right after opening depends on timing. The same problem appears across the suite. Other helpers poll for a single condition with a timeout, or wait for a dialog to close, and each of those polls covers only its own case.

I plan to call TestSupport.awaitAnswers after setup and before returning, the same way the other open helpers are being changed. That means one shared wait for every pending answer, not a guess at which view to poll. The open method already declares throws Exception, so the signature stays as it is. The tests themselves can stay as they are. They should still pass, and they should now pass without depending on timing for both showBottom cases.